In the promotion carousel, a page that is swiped away and later comes back shows only the placeholder instead of its promotion image. Old pages also never leave the pager's container, so they pile up. Every page should show its image whenever it is displayed, and pages the pager discards should really go away.

Today `CarouselPromotionViewPagerAdapter` keeps an `imagesLoaded` list and starts an `ImageLoader` request only for a URL it has never requested before. When the pager re-creates a page for that URL, the new view is built but no request is made for it, so its image stays at `imageDefault`. `destroyItem` is also empty. Every page the pager creates therefore stays attached to the container, even after the pager thinks it has destroyed it.

The fix is to drop the per-adapter dedup entirely and request the image every time a page is built. The condition becomes simply `url.isNotEmpty()`. The loader and the `DiskCacheStrategy.RESOURCE` options should probably make repeat loads cheap, so tracking URLs by hand adds nothing but the bug. In `destroyItem` I remove the page's view from the container, casting it to `ViewPager`. `imagesLoaded` then has no users and goes away. A test should scroll a page off and back and check that its image is requested again and shows. It should also check that destroyed pages are no longer children of the pager, and that an empty URL still makes no request.